When a game page closes and a new one opens, the ad manager keeps working against the first page. It holds on to that activity and to the ad objects it has already built. Ads loaded from the new page fail, and the old activity is never released. A new page should get working ads, and closing a page should free what the manager holds.

Today getInstance builds an AdManager only when instance is null. After that it returns the same object no matter which context is passed, so myContext stays bound to the first activity. destroyAdManager resets googleRewardRequestStatus and destroys the Facebook objects and the AdMob rewarded objects. It leaves the ad maps filled and keeps the static instance. A later load on that manager probably finds a stale, destroyed entry for the same placement and never builds a fresh one. The test helper GameRun works around all of this by nulling instance through reflection, and I want to remove that hack. I could tie the instance to an application context instead, but the ad SDKs want the activity, so I rebind instead. getInstance builds a new manager whenever the passed context is not the held one.

destroyAdManager then clears all four maps. It drops the static instance only if instance == this, so a stale manager that is destroyed late cannot wipe a newer page's manager. The activity's onDestroy also needs cleanup: remove pending handler messages and destroy the banner views and the WebView. Tests should pin down two things. A relaunched page loads a reward ad successfully. A manager destroyed mid-load reports only the second load's success, for the same placement id.